PopupHelper's auto-dismiss is an opaque `androidx.biometric.a_2` object built with a magic argument 26, and the popup is held in a vaguely named `popup` field. Nobody reading the helper can tell what closes the popup after its timeout. The dismiss behaviour should be readable and self-contained in the helper.

Today `showPopup` checks `popup` and, if it is showing, removes `dismissRunnable` from the main-looper handler and reposts it with a 5000 ms delay. That runnable is an instance of an unclear class from the biometric package, constructed with `this` and 26. Presumably it dismisses the popup, but nothing here says so. The helper's timer logic depends on a class that has nothing to do with popups.

I'll make `dismissRunnable` a plain `Runnable` lambda. If the window is non-null it dismisses it, and then it clears the field. Clearing the field means the next `showPopup` no longer takes the "already showing" branch. I'll also rename the field to `popupWindow`. That rename means `ErrorPopupRunnable`, which assigns the field, has to change too. Other users of `popup` still need a search.

A test should confirm two things. First, a repeat call while the popup is showing only restarts the 5 s dismiss timer. Second, once the runnable fires, the window is dismissed and the field is null. Running the runnable while the field is already null must not crash.